The replacement report dealer history request can leave callers stuck. After a response arrives, the loading state stays on. A non-2xx HTTP response never reports an error. A body with no message can crash. Every response should end loading and surface either the data or a readable error.

Today `onResponse` in `ReplacementReportDealerHistoryCallback` sets `data.value` to `Resource.Loading(true)` at the start. That is wrong once a response has arrived. When `response.isSuccessful` is true and the body's `status` is exactly 200, it posts `Resource.Success`. Otherwise it posts `Resource.Error(response.body()?.message!!)`, which throws if the body is null or has no message. When the HTTP call is not successful, nothing further is posted at all, so observers are left with the loading state still set.

I'll post `Resource.Loading(false)` first. The error branch will fall back to `response.message()` when the body message is missing. I'll also add an else branch for unsuccessful HTTP responses that posts `Resource.Error(response.message())`. The body-status-equals-200 rule stays as it is. Tests should cover a 200 body status, a non-200 body status with and without a message, a null body, and an HTTP failure, and confirm none of them throws. I still need to check that the failure path, which isn't visible here, also clears loading.